The stacking-cake holder in the live room still relies on older APIs of the live data container. It checks whether clicks are blocked through baseLiveDC.isClickDisabled(), plays the cake animation through the old animPlayer, and refreshes the diamond balance through liveManager.market after a cake reward is claimed. These paths no longer match how the rest of the live room handles click blocking, animations and the balance display. The cake feature should behave like its neighbours: block clicks under the same conditions, play its webp animation, and update the visible balance.

At present onCakeViewClick returns early when baseLiveDC.isClickDisabled() is true. playCakeAnimFile, for portrait mode and a lit current round, finds the round's downloaded animation file and calls playAnimFile(file, null, 1) on baseLiveDC.animPlayer, but only if the file already exists. After a successful take with a positive userAccount, the response handler caches the value through LiveConfigs.cacheLiveConfig and pushes it into baseLiveDC.liveManager.market.updateAccount. Those three hooks are what I need to move to the components the room probably uses now.

For click blocking I'll call LiveRoomUtils.shouldBlockClick(manager.context). Since it takes the context, the decision probably rests on shared room state rather than on the data container, so this holder blocks clicks whenever other room widgets do. For the animation I'll use baseLiveDC.animationHolder and its playPureWebp with the same file, a null second argument and a count of 1. The cake assets are webp and no mixed-format player is needed. The existence check and the no-retry behaviour stay as they are. For the balance I'll route through baseLiveDC.bottomHolder?.giftHolder?.updateDiamond with the same tag, so the diamond count shown in the gift panel refreshes. A plain market update may not reach that display.

One edge case: bottomHolder and giftHolder are nullable, so if the bottom bar is not built yet the display update is skipped silently. The cached config still gets written, so the value should show up later. I still need to confirm that animationHolder is populated in the same lifecycle window as animPlayer was. A test should pin down three things: a blocked context makes a click a no-op, a lit portrait round with an existing file calls playPureWebp exactly once, and a positive userAccount both caches the value and updates the gift holder's diamond count.